Store-preview playback checks in the base fragment compare the player's type against a bare `2`, which hides what the check means. Readers have to guess that `2` means "store preview". The checks should say what they mean, so that stopping and resetting previews stays correct if the type codes are ever touched.

In BaseFragment, two places decide whether to stop the player by testing `getTypeBeingPlayed() == 2`. The first is a teardown path that also resets the preview row, showing the buy button again and hiding the arrow. The second is the path that unregisters the fragment as a player listener. The comment even has to explain that "type 2" is what triggers the stop. BaseFragmentActivity and StoreSearch make the same check with the same literal, and the activity also uses a bare `1` for the MP3 case when seeking and updating progress. I'm switching these comparisons to SongPlayer's named constants, PREVIEW and MP3, rather than adding a local helper such as `isPlayingPreview()` in each class. That keeps one source of truth in SongPlayer.

Behaviour must not change. PREVIEW has to equal 2 and MP3 has to equal 1, and I'll confirm those values in SongPlayer before touching callers. The null guards on `helper` and `getPreview()` stay as they are. I'll also grep for any remaining numeric comparisons against `getTypeBeingPlayed()`. A test should pin down that a playing preview is stopped and its row reset on teardown, and that MP3 playback is left running.